The bottom border colors in TitleEditText are hard-coded hex literals (0xffcccccc and 0xff888888), repeated in the field defaults and again as fallbacks when reading styled attributes. Raw values like these are hard to read and easy to mistype when copied. I want them expressed in a readable, self-describing form, with the colors the widget draws staying exactly as they are today.

Right now the field defaults for bottomBorderColor and bottomBorderHighlightColor are opaque hex numbers. The same numbers come back as fallbacks in the a.getColor calls that read TitleEditText_bottomBorderHighlightColor and ShareAttrs_bottomBorderColor. Nothing is broken. The cost is readability and drift: if someone edits one copy and not the other, the default used before attributes are read no longer matches the fallback used while reading them.

Android's platform constants match exactly. Color.LTGRAY is 0xFFCCCCCC and Color.GRAY is 0xFF888888, so swapping them in changes no pixel. I prefer them to a new private constant or a color resource. They need no extra plumbing, they say what the color is, and a resource lookup would mean a Context and a getColor call just to reach the same value. The one thing to check is that android.graphics.Color is imported in this file. Paint is already used, but I shouldn't assume Color comes with it. Other files probably get the same cleanup, so I'll keep the replacements consistent there. No new behaviour means no new test is needed. A quick check that a TitleEditText built with no attributes still resolves both border colors to the old values would confirm the change is value-for-value.